There is no screen test for the journey where a creator makes a topic paid with a trial allowance and a reader who has not paid uses up that allowance. We need one: the creator sets a price of 19.9 with one trial question (试用聊天次数) on the price screen. The reader should get one answer. On the next question they should see the limit notice over the input and the toast "试用聊天次数已用完，订阅后可继续提问". Tapping the notice should show the same message again. Without this test, a regression in the paid-topic experience would go unnoticed.

TopicChatScreenTest already covers paths such as the subscribe dialog that holds tvAliPay, and it cleans up the sessions it creates because the class's tests share a user. Nothing yet exercises the paid-with-trial case from the creator's side through to a second reader. That also means no test reaches the creator's price screen. Getting there takes the share button, then 访问和权限控制, then 付费, which opens TopicPaymentActivity. I want that navigation in TopicTestKit as a priceScreen(page) helper next to dialogWith, rather than inline, so other tests can reuse it. On the returned activity I fill etFreeTimes with "1" and etPrice with "19.9", click tvConfirm, and wait until the screen is finishing, which is how I know the price was saved. Reading the fields as EditText needs the android.widget.EditText import.

Next I sign in as a different number and open the topic from the topic tab. I wait for llPaidSubscribe to show, so the reader is really in the unpaid state before sending anything. The first question must be fully answered before the second goes out. So I wait for two rows, a non-blank reply and ivStop gone, and then assert that limitClickView is still not visible. After the second question I wait for limitClickView to appear and ivStop to be hidden, then check the toast text. I reset ShadowToast before tapping the notice, so the second assertion proves the tap itself shows the message again rather than reading the old toast.

The topic is created against a server the whole class shares, so a finally block deletes it from "topics" by page.topicViewModel.getTopicId(). That keeps the other tests' topic lists the same as before.